When the map screen is opened with a search text from outside, or when a place is picked from the search results, nothing works: the background tasks that run the search, refresh the panel, wait for a location and load the route expect the map activity to hold the search text, the picked place, the start and end points, and helpers to mark the place and ask for directions by name. The activity has none of these. It should, so those flows draw a route or marker again. The geocoding helper and the address of the last known location should also be ready early, without stalling the UI.

The search-related tasks (MapLoadTask, MapRefreshTask, LocationWaitTask, RouteLoadTask) all reach into MapsActivity through small static or instance accessors and a few fields. Today the activity keeps pendingNearby, originAddress, searchModel, originLatLng and destinationLatLng, but it has no field for the search text, the selected place, or a plain origin and destination. It also lacks accessors such as getSearchText, getSelectedPlace, getStartLatLng, getDirectionView and getPlacesListView, and has no way to mark a place by name or to ask for directions to a name. So these flows cannot reach the state they depend on, and the search-from-outside path cannot run.

I add public LatLng origin and destination, because MapLoadTask assigns activity.origin and activity.destination directly. The search text and selected place become package-private strings behind setResults/getSearchText and setSelectedPlace/getSelectedPlace. I keep to the style the tasks already use, where most calls pass the activity even on instance methods, instead of changing the callers to read fields. That keeps the other files' edits limited to renames like toLatLng and updateTop. getMapLoader and getPlacesPojos both return topView, getPlaceInfo returns searchModel, and getLastOrigin returns originLatLng, so they are aliases onto existing state rather than new state. getStartLatLng returns origin. In MapLoadTask that means the name-based branch is reached when an origin exists but the search text did not resolve to a destination, which matches the comment there.

markSelectedPlace resolves the place through toLatLng, and only when that gives a point does it add a destination marker, titled with the place, and hand it to setEndPin. An unknown name must not throw. requestPlaceDirections formats the origin as "lat,lng" and passes it with the place name and mode to requestRouteByName. The web service works from strings anyway, so I avoid a second geocoding attempt that already failed once. I still need to check that requestRouteByName, setEndPin and setOriginAddress exist with those signatures. I also need to check that the locationmy and map_marker_destination drawables are present.

On startup I want GeoHelper constructed, and the last location's address worked out, without blocking onCreate. So onCreate starts a small background task after RecentLoadCallback and before handleIntent. That task calls backgroundInit, which only calls GeoHelper.getInstance, and then backgroundLoad. backgroundLoad reads currentLocation once into a local, skips the work when it is null, and otherwise stores the geocoded address as the origin address. Reading the field once avoids a null check racing with a later write. setOriginAddress now runs off the main thread, so I should look at whether anything on the UI side reads originAddress while it may still be changing. This is probably harmless because it is a single reference assignment. If handleIntent starts a search right away, it may run before the address is ready, and the search path must not rely on it.

Alongside this, the callers switch to the names the activity and views really expose: toLatLng instead of the old lookup helpers, UiUtils.isLocationDisabled, updateTop, clearBottom, hideBottomSteps and the start/stop/pause/resume bottom calls, and requestPlaceDirections. The snackbar retry reruns MapLoadTask after its delay.

A test should pin down a few cases. A search text plus a current location sets origin and, when the text resolves, draws a route. When the text does not resolve, directions are requested by name with the origin formatted as "lat,lng". markSelectedPlace adds no marker for an unresolvable name. backgroundLoad leaves originAddress untouched when there is no current location and fills it otherwise.